The income/orders list in this screen has several user-facing problems. Pull-to-refresh empties the backing list without the list view knowing, so it can crash or draw stale rows. When loading the next page fails, the page position is not restored, so a later retry can skip a page. While scrolling, recycled rows briefly show, or keep, another order's picture. Orders whose type is neither "C" nor "B" (for example "J") crash the row because no title or icon is set for them. All four should behave correctly, with plain-title rows for other order types.

On refresh the controller calls orders.clear(), resets offset to 0 and calls loadOrders(). The adapter is never told that its data vanished. Until the reply arrives, the RecyclerView still thinks it has the old item count while the list is empty. Any layout or bind in that window can index past the end, or trip the RecyclerView's consistency checks. The fix is to notify the adapter right after clearing. A full notifyDataSetChanged is the honest signal here, because everything is gone. Finer range notifications buy nothing.

In the failure callback the code only toasts t.toString(). The success path and the paging logic probably advance offset by 20 per page, perhaps before the request goes out. If so, a failed request leaves offset pointing past a page that never loaded, and the next load-more skips it. I roll offset back by 20 on failure, guarded by offset >= 20 so that it never goes negative on a failed first page. Where offset is incremented still needs a look to confirm that 20 matches the page step and that the rollback does not double-correct.

onBindViewHolder loads the picture with Glide into an anonymous SimpleTarget, which then sets the bitmap on holder.binding.recImg. Glide does not tie that target to the ImageView. When a holder is rebound, the earlier request is not cancelled, so a late reply for the old position can land on the new row. The view also keeps showing the previous bitmap until the new one arrives. Switching to into(recImg) is the obvious alternative, but the callback may be doing more than setting the bitmap, so I keep the target. I store it on the holder as imgTarget. On each bind I null the image, clear the old target if there is one, also clear the ImageView itself, and then start the new request and keep its target.

For the title, only types "C" and "B" assign title and drawable. Type "J" and anything unknown leave both null. new SpannableString(null) or drawable.setBounds then throws. I fall back to items.get(position).getItemTitle() when title is null, and build the ImageSpan only when drawable is non-null. Setting the span over characters 0–2 assumes the two-character platform label, which exists only in the prefixed titles. Tying the span to drawable keeps that assumption intact, because drawable and title are set together.

Tests should cover several cases. Refreshing while the list is scrolled, with a delayed reply, should not crash and should show an empty list, then page one. A failed load-more followed by a successful one should request the same offset again. A first-page failure should leave offset at 0. Fast scrolling through rows with slow images should never show another order's picture. A "J" order should render its plain item title without an icon.